Request callbacks are typed against several different callback interfaces that live in different packages (ui.ActionResultCallback, util.ResultCallback, callback.ResultCallback, common.ErrorCallback, app.ui.LocationResultCallback and others). This makes wiring and reuse awkward. Every result-reporting class should share one callback type from app.ui.

BooleanSuccessRunnable stores an ActionResultCallback, a boolean and a variant, and its run method switches on the variant to call onSuccess with the stored flag. The sibling runnables and the http response callbacks in apirequests hold the same ActionResultCallback type. Other classes elsewhere implement ResultCallback or ErrorCallback interfaces from unrelated packages. The cause is duplication, not broken logic. The fix is to point everything at app.ui.ResultCallback3. I am not adding adapters or wrappers between the old interfaces, because that would keep the split alive.

In this file only the import, the field type, the constructor parameter and the local variable in run change. The switch body and the variant semantics stay as they are. Callers that build these runnables must now pass a ResultCallback3. The shared interface probably needs to declare both onSuccess and onError, and whether it does still needs a look. A test should check that run passes the stored boolean through unchanged for each variant.